The adapter for visitors who have not yet arrived is hard to read. In its create and bind methods the parameters are named `i`, and the cast holder is called `viewHolder1`. Anyone reading the binding code has to work out what each one stands for. That makes the time, visibility and status logic slower to review and easier to break when it changes. I'd like these names to say what they mean: the view type, the adapter position, and the visitor holder. What the list shows and how it behaves should stay exactly as it is.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and ignores `i`. It always inflates `R.layout.item_visitor` into a `NotArrivedViewHolder`. `onBindViewHolder` takes `(RecyclerView.ViewHolder viewHolder, final int i)` and casts the holder into a local called `viewHolder1`. Then it reads `visitors.get(i)` and sets the fields on `viewHolder1`: the hidden more button, the type label, the name and its colour, and the coming, going, check-in and check-out times with their visibility flags. All of this sits inside a try block. Nothing here is broken. The problem is that `i` and `viewHolder1` tell the reader nothing, and `viewHolder1` sits right next to the real `viewHolder` parameter, which invites mixing them up.

I'll rename the `int` in `onCreateViewHolder` to `viewType`, the name RecyclerView itself uses for that slot. It makes clear that the adapter has one layout and chooses not to branch on it. In `onBindViewHolder` the `int` becomes `position`, which is what it indexes into `visitors`. The cast local becomes `visitorHolder`, so it can't be mistaken for the incoming `viewHolder`. I'm keeping the `final` modifier on `position` because the bind body may be captured later, and I'm leaving the incoming parameter named `viewHolder` since that matches the framework signature.

I could go further while I'm here. The type-1 branch repeats the empty-string check on `getExpectedTime()` twice, once with the condition inverted, and `getResources().getColor` is deprecated. I'm leaving both alone. Mixing a rename with behaviour changes would make review harder and risk a visible change in what the list shows. A pure rename can be checked simply by confirming that every use now points to the new name and nothing else moved.

The edge cases live in the logic that stays the same. Those are the "0" fallback for an empty expected time, the placeholder string shown when `getCheckOut()` is 0, and the visibility toggles that undo each other because holders get recycled between types. I need to make sure every `viewHolder1` and every `i` inside the bind body gets renamed, including inside those ternaries and the nested if/else. A leftover reference would not compile, so the compiler will catch most mistakes. The catch block at the end keeps whatever it does now.

Since `onCreateViewHolder` and `onBindViewHolder` are overrides, parameter names don't affect callers, and no other file needs to change. The fields `context` and `visitors`, and the holder's view fields like `mComingTime`, `mGoingTime`, `mUserState`, `mCheckInTime`, `mCheckOutTime`, `mVisitorType`, `mVisitorName` and `mMoreBTN`, all keep their names. It would probably be worth checking whether sibling visitor adapters use the same `i`/`viewHolder1` pattern, but that is separate work.

A test should confirm the binding is unchanged. A type-1 visitor with an empty expected time should show the formatted zero time in both fields, with going time visible and user state hidden. A visitor of another type with a check-out of 0 should show the placeholder, with going time hidden and user state visible. A status-1 visitor's name should use `colorGold`, and any other status should use `colorPuertoRico`. Binding a recycled holder first with one type and then with the other should leave the right visibilities in place.